The check-clock adapters and the location list adapter use parameter and local names that say nothing about what they hold: fc for the owning check-clock screen, folmod for the row model, tab1 for the location list screen, and pesan and strservcode in the async callbacks. In the second adapter the JSON reply arrives in a parameter called strservcode, which looks like a service code. This makes the click and sync flow hard to follow and easy to misread. These names should describe their contents, and the app must behave exactly as it does now.

Today CheckClockAdapter2 takes the owning CheckClock screen through a constructor parameter named fc and stores it in checkclock. In onBindViewHolder it pulls the row into a final local named folmod. That local colours the type text, fills the three text views, copies values into the vv fields, and is captured by the sync button's click listener. The listener maps "MASUK" to "CHECK IN" and any other type to "CHECK OUT", builds the param string from folmod's getters, and opens the confirmation dialog. In processFinish, the second argument, strservcode, is parsed as JSON. Its "msg" value is shown as a toast, and then checkclock.ambil_data_hist() reloads the list.

Nothing here is broken in behaviour. The trouble is in reading the code. The name strservcode hides the fact that it carries the whole server reply, and pesan sits in the status position. The existing comments already have to explain that the click handler reads "the captured folmod", which shows how little the name tells a reader.

I will rename fc to checkClock in the constructor. I will rename folmod to model everywhere it is used, including inside the listener and the dialog message. processStart's parameter becomes message, and processFinish's two parameters become status and output. I will also update the comments that name these, so the bind comment talks about the captured model and the processFinish comment says output is parsed as the JSON reply. The same kind of cleanup goes into CheckClockAdapter (fc and folmod) and MyLocationAdapter. In MyLocationAdapter both the public field tab1 and its constructor parameter become screen. That field is public, so any reference to tab1 elsewhere in the project still needs to be checked and updated with it.

I prefer plain renames to reshaping the code, even though the code invites more. The adapter could stop writing the vv fields, or pass the payload into the dialog directly. Those are behaviour changes with their own risks. Mixing them into a naming pass would make both harder to review, so every statement keeps its logic and only its identifiers change. Field names such as checkclock, CheckClock and the vv fields stay as they are, because they may be read from outside.

There is one edge case to watch. Java does not require an implementation's parameter names to match the interface, so renaming processStart and processFinish here compiles no matter how AsyncResponse declares them. Even so, I should look at the interface and the caller that invokes processFinish. I need to confirm which argument really carries the JSON reply, so that output is an honest name and status does not mislabel it. The argument order itself must not move. The listener captures model as a local, which the anonymous class needs to be final or effectively final, so model must not be reassigned.

A test should pin the unchanged behaviour. When processFinish receives a JSON reply with a "msg" key as its second argument, the toast shows that message and ambil_data_hist is called. When the reply is malformed or lacks "msg", neither happens. For the click path, the payload and the dialog text should come from the clicked row's model. "MASUK" should produce "CHECK IN", and "PULANG" or any other type should produce "CHECK OUT". A plain build is also a useful check, because a missed reference to tab1 or fc will fail to compile.